ActivityObserver casts its target to an unclear interface, s8.l_2, for kinds 0 through 8 before calling invoke. That type is not a recognisable library interface, which makes the observer hard to read. It also ties the observer to something callers probably cannot supply directly. The target for those kinds should be an ordinary Kotlin one-argument function, so any Kotlin lambda can be handed in and receives the changed LiveData value. Kinds outside 0–8 keep requiring a TemplateListActivity target.

Today onChanged switches on kind. Kinds 0 to 8 each cast target to s8.l_2 and call invoke(obj). Any other kind falls to the default branch, where a target of the wrong type fails with a ClassCastException. The cast to s8.l_2 is the only thing that needs to change. The interface it names is unclear, and the only method used on it is a one-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function1. So I will import Function1 and cast to it in all nine cases, and I will update the explanatory comment to say so.

I am keeping the nine separate cases rather than folding them into one branch, because the goal here is only to swap the type. Merging them is a separate cleanup. ActivityLiveDataObserver is changing alongside this, so its callback field and constructor take Function1 too, and the two observers stay consistent. Whoever builds ActivityObserver with kinds 0–8 probably passes Kotlin lambdas. Those already implement Function1, but the call sites still need a look to confirm nothing depends on s8.l_2 specifically. The default branch stays as it is. A test should check that a Function1 target for each kind 0 to 8 receives the exact object given to onChanged, and that a non-TemplateListActivity target with another kind still throws ClassCastException.